A returning player whose slot-machine tutorial stopped at its intro dialog gets stuck. Tapping "スロット！" closes the dialog, but the tutorial never moves on, so it never finishes and the cumulative-login tutorial after it never starts. The swipe-hint dialog's logout/OK path has the same gap: it closes without telling the running tutorial step. Both dialogs should move the current tutorial along, so players can finish the slot-machine tutorial and reach the next one.

Today the intro dialog's cancel button uses a plain DismissAction. The dismiss listener only stops the video through onDismissStopVideo. Nothing reaches TutorialManager, so the current step stays at the start step for good. My plan is for the button to dismiss with animation and then call onComplete() on the current step, which moves on to the next step. The dismiss listener, besides stopping the video, then calls onSkip() on whatever step is current by then. That should be the tutorial's last step, so closing the dialog ends the tutorial. This probably relies on the animated dismissal running after onComplete() has already moved the step on; that ordering is worth checking. Because moveOn ignores any step that is not current, a stale or repeated call cannot skip ahead twice. The dialog is not cancelable, so the button is the only way out.

For LogoutDismissAction, I call TutorialManager.getCurrentStep()?.onRetry() after the dismissal. With no tutorial running, the safe call does nothing. With the shared interface's onRetry() defaulting to onComplete(), a step that does not override it simply finishes. A test should resume a player at slot_machine_tutorial_start, tap the "スロット！" button, and check two things: the slot-machine tutorial is marked finished, and the last tutorial name becomes cumulative_login_tutorial.